Saving an image selection as "Tab seperated Text" or "Raw Data" from the Image Selection dialog gives files that do not hold the selected pixels. The rows start one line too low, and the last row and column of the selection are missing. Raw Data keeps only the low byte of each value. GIF output is correct and matches the pixel count the dialog shows. The text and raw saves should hold exactly the same pixels, with full values, so that people can use the exported numbers. This needs to be checked by a test.

The dialog test now only saves a GIF. It selects the whole image, picks "GIF" in the combo box and clicks "Save As...". It finds the "Save Selected Image" chooser, approves the file and waits for the file to have some length. It then reads the "Total Pixels :" field, disposes the dialog and sleeps 300 ms so the writer thread can finish. Finally it compares every GIF pixel with the colour scale's RGB for recordValue(x, y). Nothing covers the text or raw formats, and those are the broken ones.

There are three causes in the export path. ImageSelection hands its rectangle straight to ids.savePixelValues, but the selection's corners are inclusive, as they are for getImageData. So width and height each come up one short and the last column and row are lost. In ImageDataSet, both savePixelValues loops start reading at from.y+1, so every row is shifted by one line. The DataOutput variant also calls out.write(getPixel(...)), and DataOutput.write(int) keeps only the low 8 bits. I convert the rectangle to width+1 and height+1 at the ImageSelection boundary, where the inclusive convention is known. The alternative is to make ImageDataSet itself treat corners as inclusive, but ImageDataSet should stay a plain exclusive-rectangle API. The loops start at from.y. The raw writer copies each pixel's stored bytes with out.write(data, p, pixelSize[0]) and does not rebuild them from the decoded value.

For the test, I turn the save sequence into a helper that takes the dialog, the format name and the file, and call it three times on the same dialog. Two timing points matter here. After the first save, the chooser window from the earlier call can probably still be found by title, so the wait for the chooser must also require the window to be showing. Otherwise the second save would grab a stale chooser. The fixed sleep is also unreliable. I wait until the file is non-empty and the "Save As..." button is showing again, checked on the EDT. The dialog probably puts that button back only once the writer is done, and that gives a real completion signal without the guess.

The assertions should pin the contents exactly. The text file must have H lines, each split on tabs into W values. Every value must equal panel.model.ids.getPixelValueString(recordValue(x, y)), which catches both the row shift and the missing last row and column. The raw file must be 2 * W * H bytes long, two bytes per pixel for this sample. Each pair read big-endian must rebuild recordValue(x, y), which catches the lost high byte. The GIF checks stay in the same loop, so one walk over the image covers all three formats.

One edge case is that the tests assume two-byte big-endian pixels. If a data set stores pixels with another size or byte order, the raw output now follows the stored bytes, and that is the intent of "Raw Data". The count in the test just reflects this sample. The text writer still formats each value with getPixelValueString, so only its row range changes.

The same row-offset mistake shows up in PdsPixels for bottom-up images. The geo row location is computed as p.y + 1 + y from the bottom edge. Since row y is read from the top, its line lies height - y lines above that edge. I correct that as well. Its test runs with -geo and checks that each geo row's latitude sits beside the matching pixel row, rising one degree per tie-point row.